The core singletons and helpers each answer to several names for the same thing. Engine can be reached as get(), geti(), getInstance() or instance(). Logging mixes i, d, log and logFormat. Translation goes through Strings.translate in some places. Thread posting is reached through different chains on AppComponents and Clock. New code copies whichever form it finds nearby, and reviewers cannot tell which one is current. The project should settle on one name per operation and remove the redundant aliases, so that the preview editor, guides and intent parsing all read the same way. Runtime behaviour must not change.

This fragment, like much of the code base, gets at shared services through whatever alias was handy when it was written. The user store comes from Engine.get().userComponent.userStore(). The core textures repo comes from GlCore.get(). Work goes to the main thread through AppComponents.instance.get().threads().post. Log lines use AppLog.i and AppLog.d. Every visible label other than the accept text (toolbar title, "Next", the swipe and horizon hints) goes through Strings.translate. Elsewhere the same services appear as Engine.instance(), Engine.geti(), AppComponents.instance().getContext(), Clock.getInstance().post, Clock.dispatcher().post, AppLog.log and AppLog.logFormat. None of these differ in meaning. Engine is a Kotlin object, and its get, geti, getInstance and instance all return this.

The problem is the aliases themselves, not any bug in PreviewFragment. As long as they all compile, nothing stops the spread. So I'll pick one canonical name per service and delete the others from Engine: geti(), get(), instance() and getLocationManager() go, while getInstance() and locationManager() stay. Deleting the old names is what makes the cleanup stick, because every leftover caller becomes a compile error instead of a style nit. The cost is that every caller in the project has to move at once. That covers this fragment, BlurFragment, InitialLocationSearchGuide, LandscapeIntentParser and probably more files that I still need to sweep.

The targets are these. Engine.getInstance() is already the @JvmStatic form and works from Java. AppComponents.get() gives a property-style threadController and context, which Engine itself already uses via AppComponents.get().context. Clock.threadController replaces both Clock.getInstance() and Clock.dispatcher(). GlCore.getInstance() matches the Engine convention. AppLog.info and AppLog.debug replace the terse i and d, and Strings.get replaces translate. I'm choosing full words over one-letter names because they read the same from Java and Kotlin. I'm keeping Strings.acceptText() as it is, since it is a distinct helper rather than an alias.

The main risk is changing meaning by accident. AppLog.d has to become debug and not info, or debug noise would rise to info level. Where AppLog.log becomes info in the Java and Blur code, I should check that log really was info-level. AppLog.i with format arguments, as in onStop's "onStop: level=%d", has to map to an info overload that still formats varargs. The same applies to logFormat in the intent parser. Posts have to stay posts and not become direct calls, because the ordering comments depend on it. One comment says surfaceTask finishing only after the texture task is in loadTasks, and another says the outline is reapplied on a later tick. onGlPreloadFinish uses threads.execute, and it must stay execute on threadController. The disposed re-checks inside the posted lambdas must stay untouched.

Translation keys must be passed unchanged: "Sky edge", "Pan and Crop", "Horizon Level" and the rest. If Strings.get were a different lookup, every label would break silently. I'll confirm that it is a straight rename of translate before moving callers. In the Java guide, getAccount().getUserStore() becomes getAccount().userStore(), which is the same accessor on the user component.

For verification, the first check is a clean build with the aliases gone. That proves no caller is left behind. Beyond that, I want a test or a manual pass through the preview fragment's modes to confirm the same titles and hints appear. The horizon level should still load and save, and onStop should still log the level. A logging check should confirm that former d calls still come out at debug level.